The guide's per-channel slot needs its on-air programme, but there is no direct way to ask the database for one channel's guide entries over a time range. Programmes should be looked up by the channel's matched guide id, falling back to its own guide id. Channels with neither, or with a blank id, should yield no programmes rather than querying with empty ids.

DatabaseBatchRunner already has window, which takes a list of guide channel ids plus start, end and a "now" bound. It builds an IN clause with appendPlaceholders and returns programmes ordered by epgChannelId and startUtcMillis. What it lacks is an entry point that starts from ChannelEntity rows. Callers such as GuideChannels.slot, which is moving to a per-channel coroutine lookup, would otherwise repeat the id resolution themselves. I add a method that takes the channels and a range object (SyncTracker, which carries start and end). For each channel it takes matchedEpgChannelId and falls back to epgChannelId. It drops nulls and blank strings, then de-duplicates so the IN list has no repeats.

If no ids remain, I return an empty list rather than calling window. That avoids building an "IN ()" statement. I pass range.start as both the lower bound and "now", so the now condition adds nothing beyond the range itself. A test should pin four things: the matched id wins over the own id, blank and null ids are skipped, duplicate ids collapse, and an all-blank input returns empty without querying.